The document collection tests cover creating, finding and deleting a collection, but nothing guards two behaviours callers rely on. Adding documents through the collection client model should work when the version ids come in any list, such as an ArrayList, not only a Vector. Searching collections by criteria with an empty id list should not narrow the results to nothing. I want tests that pin both behaviours down, so a regression in either path is caught rather than surfacing as missing documents or empty search results.

The existing test class creates a named collection, finds it by name and type, deletes it, and checks that the lookup returns null afterwards. It never exercises `LCSDocumentCollectionClientModel.addToCollection` and never calls `findDocumentCollectionsByCriteria`. Both take list-typed arguments. Older callers tend to pass a Vector, and an empty list could be misread as "restrict to these ids". The production side of these paths still needs a look, but I am adding coverage here, not changing behaviour.

For the client model test I set the "Document Collection" root flex type and a unique name on a fresh model, then save it. I save a separate document under the "Document" root type. I pass its version id, from `FormatHelper.getVersionId`, inside a plain ArrayList, so a Vector-only assumption would show up. To check the result I compare `LCSDocumentLogic().getCollectionDocuments` on the model's business object against a singleton list holding the master's object id. The collection probably stores masters rather than versions, so comparing version ids would be wrong. Copying the returned collection into an ArrayList makes the equality check independent of its concrete type.

For the search test I save a collection with a unique name and search with `quickSearchCriteria` set to that name. I pass null for the two middle arguments and an empty ArrayList as the id list, then assert that `getResultsFound` is 1. Names carry `System.nanoTime()` so repeated runs against a shared database do not collide. Exactly one match is the sharp edge: zero would mean the empty list filtered everything out. Neither test cleans up what it saves, unlike the existing test; that is acceptable given the unique names. The only supporting edits are the `HashMap` and `Map` imports.